CommonsRepositoryImp_Factory is written against the opaque types b_2 and a_2 from the n8 and t8 packages. Nobody can tell from those names what contract the factory fulfils or what its two inputs are. It should read as an ordinary dependency-injection factory holding standard providers, so it matches its sibling factories and can be maintained and checked against them.

Right now the factory implements b_2 and keeps commonsServiceProvider and apolloClientProvider as a_2 fields. The constructor and the static create() take the same two a_2 arguments. The class comment says it holds providers, not instances, so every get() builds a new CommonsRepositoryImp. The interface names don't say any of that. I'll switch it to implement dagger.internal.Factory and type both fields and parameters as javax.inject.Provider. Sibling factories are getting the same treatment, and HomeListAutoRowViewModel_Factory, which also used n8.b_2 and t8.a_2, maps them the same way. So this mapping should stay consistent across those files and not be guessed anew each time.

The types stay raw, with no type arguments, because that is how this file already has them. Adding generics is a separate step and needs the right service types confirmed first. The constructor, create(), and the field assignments keep their behaviour. get() and newInstance are outside this hunk and probably need a look for any leftover use of the old types. Also, the source for commonsServiceProvider and apolloClientProvider may still hand over a_2 objects. Those call sites need checking to confirm they now pass Provider. A compile of the graph is the main check, and a small test that two get() calls return distinct instances would pin down the behaviour the comment describes.